The network and location status checks on `Context` are Kotlin properties, so every read looks like a stored field even though each one queries system services. We want them to be ordinary function calls, so that call sites show a live system query is being made. `BaseSocketLocationManager` must keep behaving exactly as it does today after the switch.

`checkPermissions` in `BaseSocketLocationManager` reads `context.isNetworkConnected` and `context.isLocationEnabled`. If both are true, it emits `ViewState.Loading`. Otherwise it emits `ViewState.Invalid(1)` when the network is down and `ViewState.Invalid(2)` when location is off. When both are off, both states are emitted, 1 first and then 2, as the doc comment says. I'm probably turning these extension properties into extension functions, because each one presumably asks a system service and isn't a cheap field read. Once they are functions, this class has to call them with parentheses. Nothing else here changes.

I am not caching either value in a local variable, even though it would save repeated calls. Today each branch reads the status fresh, and I want the emission order and conditions to stay the same. The declarations themselves, and any other callers in the project, need to be checked and updated as well. A test should confirm that `Loading` is emitted when both are enabled, and that both `Invalid` states come out in order 1 then 2 when both are off.